The app has no way to log in: nothing asks for a user name and password, and every server task just reads a distributor id, company branch and company db that are assumed to be in the login preferences already. Tests get by writing those three values straight into preferences. We want a real start screen where a distributor signs in against the server, with the values stored from the response. Tests should log in the same way a user does, so that this path is exercised.

Right now the shared test base, ServerTest, has a static logIn(distributorId, branch, companyDb). It opens the preferences file named by R.string.login_distributor_name and commits the three keys directly. logInChennai calls it with "1", "Chennai" and "sambash_chennai". So no login code runs in any test, and a broken login flow would go unnoticed because every other test skips it.

The new LoginActivity and LoginTask post the user name and password to the main server's login endpoint, and the activity then stores the returned values. I am changing logIn to take (userName, password). It builds the activity with Robolectric, fills userNameEditText and passwordEditText, clicks submitButton, waits with the existing waitForTasks, and returns the activity. Returning the activity lets LoginActivityTest check the stored preferences, the next started activity, field errors, and isFinishing. logInChennai becomes logIn("kumar", "kumar123"). The fake server's seed data probably has to map that user to distributor "1", Chennai and sambash_chennai so the existing tests see the same state as before. Keeping the old direct-write helper next to the new one would be simpler, but then most tests would still skip the real path.

Edge cases: empty or whitespace-only fields should set an error on the field and store nothing. A wrong password should show the status message in a dialog and leave preferences empty. Both methods now throw Exception, so callers of logInChennai need a throws clause, which still needs a look. Tests should pin down the stored values for kumar, the wrong-password dialog, the field errors, and a Madurai user (murugan) getting Madurai products.